Composable lambda classes in the dumps package build on home-grown function interfaces: TwoArgFunction, ResultProducer and a local Unit. Those types do not line up with the standard Kotlin function types that callers and compose helpers use. The classes should present the standard Kotlin function types instead, so they work directly with Kotlin-facing code.

Today RegistryProvider implements TwoArgFunction. When it provides the three locals, it casts factory to ResultProducer before handing it to SaveableMemory.rememberKeyed together with registryKey and the composer. The sibling classes, such as SelectionContent, PairDispatcher, ErrorSnackbarContent and ConditionalAction, have the same dependence on the project-local interfaces. They are really Kotlin's Function2, Function0 and Function1. This class should move to kotlin.jvm.functions.Function2 and cast the factory to Function0, with kotlin.Unit imported for the return value. I am not keeping an adapter around the old interfaces, because every class in this group changes the same way and an adapter would only add wrapping at each call.

Several things still need a look: whether rememberKeyed's parameter type is now Function0, and whether the factory object actually implements Function0. If it does not, the cast fails at runtime. A test should compose RegistryProvider and check that entries[0] carries the remembered StateSaveRegistry without a ClassCastException.